ForwardingWrapper is built on a project-local TimedCloseable/TimeoutSpec pair, so it cannot wrap or be used as a standard okio Source, unlike the sibling wrapper that already works with okio Sink. It should wrap any okio Source and forward timeout and close to it.

Today ForwardingWrapper implements TimedCloseable, keeps a TimedCloseable delegate, and forwards timeout() (returning TimeoutSpec) and close() to it. The constructor rejects a null delegate, so forwarding never meets null. The neighbouring code is moving to real okio and okhttp types: DelegatingWrapper uses Sink and okio.Timeout, and the form body now writes to BufferedSink. Leaving this class on its own interface keeps it apart from that. I am switching the implemented interface, the delegate field and the constructor parameter to okio.Source, and timeout() to return okio.Timeout. I considered adapting the local types to okio instead, but that keeps two parallel abstractions with no benefit.

Source.close declares IOException, so close() has to declare it too. Callers that called close() without handling a checked exception will need a look and probably an update. The null check stays as it is. Source also declares read(Buffer, long). Since the class is abstract, subclasses have to supply read, and existing subclasses probably need checking. A test should pin down that timeout() returns the delegate's Timeout instance, that close() reaches the delegate, and that an IOException thrown by the delegate's close propagates out.